The binding classes report a missing required view through a helper called `z36.t`, whose name says nothing about what it does. Anyone reading the bind code has to look it up to learn that it throws. The failure path should read plainly, and it should behave the same in every binding class.

Each binding's `bind` method looks up its required child views. If one is absent, it builds the message "Missing required view with ID: " plus the resource name of the first missing id. It passes that message to `z36.t` and then returns null. That return only makes sense if the helper never comes back, and the name `z36.t` gives no hint of this. Comments such as "If this call returns, callers receive null" show the doubt it causes. I am renaming the helper to `ViewBindingErrors.throwNullPointer` so the intent reads at the call site. I am keeping the behaviour, the message text and the trailing `return null` as they are.

The rename has to be done everywhere at once. That means the class itself, its `t` method, and every import and call across the binding classes in each module, including the ones that build the message with + rather than concat. I still need to check for other callers of `z36` outside the bindings. A test should bind a root that lacks a required view and assert that a NullPointerException is thrown, with the exact message and the resource name.